In the leave list, a row's pending paid-leave count stays blank whenever its unpaid-taken count is not yet a valid integer, as on a fresh row before the network response fills it. Pending depends only on assigned and taken paid leave, so it should show as soon as those two parse. The total should still appear only once unpaid leave is known.

Today the binding code in leaveAdapter reads the AssignPaidLeave, PaidLeaveTaken and UnpaidTaken texts and parses all three integers up front inside one try block. It then sets total as paid plus unpaid, and after that sets PendingLeave as assigned minus paid taken. UnpaidTaken is not set in this method, so on a fresh holder its parse normally throws NumberFormatException before either value is written. Pending is lost even though it never uses the unpaid number. The cause is only the order of the statements.

I can keep the single try/catch and reorder the work. I parse assigned and paid taken, compute and set PendingLeave, and only then parse UnpaidTaken and set total. Splitting into separate try blocks would also work, but reordering is smaller and gives the same result when only the unpaid text is invalid, since pending is written before unpaid is parsed. If assigned or paid-taken text is invalid, nothing is set, as before. Pending can still go negative. A test should bind a holder with valid assigned and paid values and empty unpaid text, and check that PendingLeave shows the difference while total stays unset. I also update the comment to say that the counts after a failed parse are the ones left unset.